In the food screens, if the user goes back to an earlier page and the app is then recreated (for example after rotation or process death), it reopens on the later page they had left. Recreation should restore whichever food page is actually on screen.

Today onSaveInstanceState writes pageCode and editFoodInfo into the bundle. Each show method sets pageCode before showing its page, but going back does not reset it. After a back navigation the saved code still names the later page, and restoration opens the wrong page. Making every back path update pageCode would touch many places and could easily miss one. Instead, at save time I derive the code from fragmentHost.currentFragment(). FoodHomeFragment maps to 3000, EditFoodFragment to 3002, EditServingFragment to 3003 and FoodSearchFragment to 3004. Any other fragment keeps the existing pageCode. The class comment needs updating to say this.

ViewFoodFragment is the tricky case. It serves both 3001 and 3005, the ingredient view, and the fragment type alone cannot tell them apart. So I keep 3005 only while pageCode still says 3005 and otherwise save 3001. This is a heuristic, and the case where it can guess wrong probably needs a look. Tests should cover going back and then recreating on each page, and check that both ViewFoodFragment modes round-trip correctly.